Two problems in the graphs menu. First, when the rook graph is chosen by name through the menu's string-dispatch path ("rookGraphItem"), the knight graph is built instead, so scripted or remembered selections of the rook graph quietly give the wrong board. Second, saving a graph (serialized, with or without the ".pet" extension) or exporting a JPEG can leave the output file open if writing fails partway, which leaks file handles and can leave files locked or half-written. The rook selection should produce the rook graph, and every save or export path should always release its file.

The dispatch method compares a string against item names and calls doClick on the matching menu item. The "rookGraphItem" branch calls knightGraphItem.doClick(), which explains the bug: asking for the rook graph produces the knight graph. The class has fields for knightGraphItem and bishopGraphItem but none for a rook item. So the fix needs a rookGraphItem field, and that branch should click it. Pointing the branch somewhere else would not help, because no rook menu item exists. The field also has to be built, given a label and action, and added to the menu wherever the other chess-piece items are made. That code still needs checking so the new field is not null when doClick runs, because a null field would turn a wrong-graph bug into a NullPointerException.

The save paths open a FileOutputStream, wrap it in an ObjectOutputStream, write host.getGraph() and flush, and never close anything. The comment there notes that a graph that is not Serializable throws NotSerializableException, which the outer catch handles as an IOException. On that path the stream is simply abandoned. Even on success the descriptor stays open until finalization. The JPEG export paths do call out.close(), but only after encoder.encode(bi) returns, so an exception from the encoder skips the close.

I plan to keep the existing outer try/catch and its logging unchanged. Inside it, I'll wrap everything after the stream is opened in an inner try/finally that closes the FileOutputStream. A try-with-resources block would be tidier, but it would restructure more code than needed, and the project's language level is unclear. An explicit finally fits the existing style. Closing the underlying fos rather than the ObjectOutputStream is enough because flush has already run on the success path. On the failure path, partial data does not matter and we mainly want the handle released. If close itself throws, the IOException reaches the same catch and gets logged, which is acceptable. One detail I need to keep: the comment says the first serialized branch's catch only logs and returns, skipping the cursor and state reset. I am not changing that control flow here.

All four write sites (plain serialized, ".pet", plain JPEG, ".jpg") get the same treatment so the behaviour stays consistent.

For testing, the string-dispatch call with "rookGraphItem" should produce a rook graph, not a knight graph. That can be checked by the resulting edge structure or by confirming the rook item's action fires. For the streams, the key case is saving a graph that fails to serialize. Afterwards the target file should be deletable or reopenable, since on some platforms an open handle prevents that, and the error should still be logged. A successful save should still round-trip through ObjectInputStream.